The factory that builds ChangePrimaryBankAccountUc is written against types with unclear names: app.values.a_2, ms.Scope, vq.Function2 and wq.Intrinsics, Lambda and Reflection. Its parameter type also differs from the js.a_2 that sibling factories use. It should instead compile against the real Koin Scope and DefinitionParameters and the Kotlin runtime's Function2, Lambda, Intrinsics and Reflection. That way it links with the rest of the dependency-injection module and reads like the other factories being converted alongside it.

Right now ChangePrimaryBankAccountUcDefinition extends wq.Lambda and implements vq.Function2<ms.Scope, app.values.a_2, ChangePrimaryBankAccountUc>. Its invoke guards both arguments with Intrinsics.e, using the messages "$this$single" and "it". The sibling factories are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda/Intrinsics/Reflection, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I want this class on the same types. The odd app.values.a_2 parameter type is probably meant to be the same DefinitionParameters the others take as js.a_2, and leaving it as is would likely stop the definition from matching what the single registration expects. The fix is to swap imports rather than adapt the class, keeping the Function2 shape so it still plugs into the module.

Inside invoke, the null guards become Intrinsics.checkParameterIsNotNull with the same two message strings, so the failure text does not change. The constructor call and the order of its arguments stay as they are: the repository first, then BankAccountUc. The class lookups in that call still need a look. I need to make sure they go through the real Reflection API consistently, since one sibling, AccountNameVmFactory, is still left calling Reflection.a. A test should resolve ChangePrimaryBankAccountUc from a Koin scope that has both dependencies registered and confirm that a null scope or null parameters throws with the "$this$single" or "it" message.